The swipe guide in the player reads its stored first-enter date and last-show date through MMKV calls with unclear one-letter names (g and h). It is not clear these return the stored strings. That puts the once-per-window guide logic at risk. The reads should plainly fetch the saved date strings for those keys.

SwipeGuide formats today's date as yyyyMMdd in the default time zone. It reads "player_swipe_guide_first_enter_date" and "player_swipe_guide_last_show_date" from MmkvHolder.getMmkv() through methods called g and h. The shown flag is read through decodeBool. The one-letter names say nothing about what they return. If they don't really return the stored string, firstDate may come back empty every time. The first-day window would then keep restarting, and lastDate could be wrong. Either way the guide would show at the wrong times.

I'll use decodeString for both reads. It matches the decodeBool call right next to them and returns a nullable String, which the isNullOrEmpty check already handles. The writes for these keys probably need a look to confirm they store strings the same way. A test should pin down three things. A fresh install records day 1. A stored first date is read back unchanged. The last-show date drives the later comparison.